The account screen builds its view binding by hand through a helper with an unclear name, `f_2.S`, that sits in an image-loading package. It also returns a binding type defined in the project. This is hard to read and ties screen setup to an unrelated library. I want the account screen to find its views and return its binding through the standard AndroidX view binding library, as other activities are starting to do. The screen must behave exactly as before: the same views, the same checks for required views, and the same binding handed to the base activity.

`getBinding` on `AccountActivity` inflates `R.layout.activity_account`. It then walks a chain of ids: `infoLayout`, `mainLayout`, and the text views from `tvCredit` through `txtSN`. For each id it calls `f_2.S(view, id)` and casts the result. `infoLayout` and `mainLayout` are only checked for null. The text views are kept and passed, together with the root `LinearLayout`, into `ActivityAccountBinding`, which is stored in `binding` and returned as a `views.Binding`. The `id` variable is updated before each lookup. It probably feeds an error path after the chain that reports which view was missing.

The lookup helper has a name that says nothing about its purpose, and it is imported from `com.bumptech.glide`. The return type is a project-local `Binding`. AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById` do the same job under clear names. I will switch the return type to `ViewBinding` and replace each lookup with `findChildViewById`. That call is generic, so the explicit `(TextView)` casts go away. For the two existence-only checks I don't need a typed result at all, so the `(LinearLayout)` casts go too. The nested structure and the `id` bookkeeping stay as they are. `AccountsActivity` gets the same treatment, so keeping the shape parallel keeps the two screens easy to compare. I won't switch to a generated `inflate` method or to plain `findViewById` on the root. Doing so would change the structure and the missing-view reporting at the same time as the type change.

Changing the return type only compiles if the abstract `getBinding` in `BaseActivity` now declares `ViewBinding`, and if `ActivityAccountBinding` implements `ViewBinding` with a `getRoot`. Both live elsewhere and still need a look. Any caller that relied on methods specific to `views.Binding` needs checking too. Once the lookups and the return type here have moved over, the `f_2` and `views.Binding` imports here can be dropped.

The edge case to keep is a layout missing one of the ids. The chain must still fall through with `id` set to the first missing view. Because `findChildViewById` returns null when a view is not found, the null checks keep the same meaning. One subtle point is that the old cast to `LinearLayout` would throw if the view had a different type. The new existence check accepts any view type. That is acceptable, since only presence matters for those two ids.

A test should inflate the account layout through `getBinding`. It should assert that the result is non-null and that its root is the inflated `LinearLayout`. It should also confirm that each text view field matches the view with the corresponding id, and that `binding` is set to the returned object.